Player variables such as Magic and GlobalEndurance are not kept when a player is saved and loaded again, for example across a server restart or a logout and login. They carry over on respawn, but a player rebuilt from saved NBT falls back to default values. These values need to persist through save and load so that progress is not lost.

Right now PlayerVariablesProvider only implements ICapabilityProvider. It hands out a LazyOptional built from PLAYER_VARIABLES_CAPABILITY's default instance. Forge only writes capability data to the entity's NBT for providers that can serialize themselves, so nothing from this capability is written or read. The Clone handler copies fields from the old player to the new one, which is why respawn works. A player loaded from disk gets a fresh default instance, though. The capability already has a storage with writeNBT/readNBT, so I don't need to write per-field NBT code in the provider. I'll make the provider implement ICapabilitySerializable<INBT> and delegate serializeNBT and deserializeNBT to the capability's writeNBT and readNBT. I'll pass the resolved instance and a null side. The instance is created lazily from the supplier on first resolve, so orElse(null) should always resolve. Whether that storage actually writes and reads every field, GlobalEndurance included, still needs a look.

For the test, I'll extend the existing endurance test. After the clone checks, it writes the original player with func_189511_e into a new CompoundNBT. It then feeds that NBT into a fresh ServerPlayerEntity via func_70020_e. Finally it asserts that Magic is 42 and GlobalEndurance is 9 on the loaded player.